The playlist manager's default maximum playlist age is a bare millisecond literal, 86400000, so a reader has to work out that it means one day. The default should read clearly as one day while behaving exactly as it does now, which makes the code easier to review and keep correct.

When the caller's intent omits the MAX_AGE_MILLISECS extra, the playlist-loading path falls back to 86400000 ms. The comment above it says playlists older than a day are not loaded by default, and the number is one day, but the link between them has to be checked by arithmetic. I want a named constant there, and Android already provides one in DateUtils, so I'll import android.text.format.DateUtils and use DAY_IN_MILLIS. That is clearer than defining a private constant, and it matches the related cleanup in the episode screen, which is switching 60000L to DateUtils.MINUTE_IN_MILLIS.

Behaviour should not change. DAY_IN_MILLIS is a long equal to 86400000, so getLongExtra receives the same default value and an explicit extra still overrides it. The filename validation that follows is unaffected. A test should check that loading without the extra still rejects a playlist just over a day old, and that a supplied max age still takes precedence over the default.